The activity base class does not compile against the current tint cache and loading-tip APIs. On a theme change it clears the per-instance tint caches through members that no longer exist. It also reads the loading tip's status through a getter call. Both uses should follow the classes' current names so theme switching and the loading-finish check work again.

When the day/night theme changes, the base activity walks TintResourceCache.instanceCache. It clears each non-null entry's three caches so that colours from the old theme are not reused, and then evicts cacheLimiter. Those caches are still referred to as firstCache, secondCache and thirdCache, which are not their current names. The current names are skipCache, colorStateListCache and drawableStateCache. I'll point the three clear calls at those. They stay null-safe, and the eviction after them stays as it is.

In setTipLoading, the non-loading branch checks the tip through getCurrentStatus(). I'll use the currentStatus property instead, as the new fragment base already does. The behaviour stays the same: setLoadingTipFinish runs only when the tip is still in Loading. Other callers of the old cache names or of getCurrentStatus probably need the same rename and still need a look. A test should check that a theme switch empties all three caches and that a finished load hides a tip only while it is loading.